The splash screen's app-open ad code is hard to follow because the ad types and methods it touches have meaningless names. The ad object is an O5_2, it is shown by calling b(activity), the loader is an X5_2 started with a(), the emulator check is yv.x1(), and the full-screen callback is set through appOpenAd.b.K. Anyone maintaining the ad flow has to guess what each call does. These types and members should carry names that describe their role, so the splash and callback code reads plainly. The ad behaviour must stay exactly the same.

NewSplashActivity keeps the loaded app-open ad in a field typed O5_2. It builds X5_2 and calls a() when loading is not moved to a background thread. In onResume, if wasPaused is set, it clears the flag and calls appOpenAd.b(this). It also gates test-device handling on yv.x1(). Nothing here is broken. The trouble is that O5_2, X5_2, a, b, x1 and K say nothing about their purpose. That makes it risky to reason about the pause and resume handling around the ad. The comment on wasPaused even has to cite "appOpenAd.b", which tells a reader nothing.

I want to rename these in place to describe their roles: AppOpenAdImpl for the ad, AppOpenAdLoader with load() for the loader, show(activity) for presenting, and isEmulator() for the device check. The nested field chain b.K becomes callbacks.fullScreenContentCallback. I could instead add wrapper methods in the activity around the unclear calls. But that would leave the unclear names in every other caller, and the callback and animator listener use the same members. A real rename keeps one vocabulary everywhere.

Every reference has to move together or the build breaks. AppOpenAdCallback extends AdLoadCallback parameterised on the ad type, and its onAdLoaded signature and cast change with it. It stores the ad on the activity and attaches AdEventCallback index 0 through the callbacks field, and that assignment needs the new field names. ProgressAnimatorListener calls show on activity.appOpenAd. The declarations of the ad class, its callback holder, the loader and yv change in other files, and AdTask probably builds the same loader, so it needs a check. The comment on wasPaused should name show instead of b. Control flow stays as it is: the callback is still attached before the wasPaused check, and show runs when the splash is not paused, on the resume that follows a pause, or from ProgressAnimatorListener when no interstitial ad is present.

Since this is purely a rename, the main check is that the project compiles with no leftover references to the old names. A test should pin down the unchanged behaviour. A loaded ad while wasPaused is true should be stored but not shown. The next onResume should show it once and clear the flag. The event callback should be attached whether or not the ad is shown right away.